Tests that share the app's Volley request queue can leak into each other. After a test, the teardown waits up to three seconds for outstanding requests to finish. If some never reply, they stay queued, and their late responses or callbacks can land in the next test. That makes later tests flaky and order-dependent. Each test should start with an empty queue, whatever the previous one left behind.

Right now letRepliesArrive in AppTestBase reads the queue's private mCurrentRequests set by reflection. It then loops for up to 3000 ms, idling the main looper every 10 ms until that set is empty. If the time runs out, it simply returns, so anything still in flight survives into the next test. That includes Volley's duplicate-request bookkeeping in mWaitingRequests, which holds back identical requests behind one in flight. A cached request that never finished could hold later identical requests there, probably stalling them in another test.

After the wait, I'll keep a local RequestQueue and call cancelAll with a filter that accepts every request, so none of their listeners fire. Cancelling alone doesn't drop the entries from Volley's internal structures, so I'll also clear mWaitingRequests and mCurrentRequests, each under its own monitor as the wait loop does. Clearing only the current set and skipping cancel would leave callbacks able to run.

AccountTestBase has its own @After closeScreens, and JUnit runs it before the superclass's letRepliesArrive. So closeScreens should call letRepliesArrive before destroying screens, so replies reach live screens first. StartTest's pass-count assertion should also stop expecting an exact list. A regression test would check that a request with no reply leaves the queue empty for the next test.